Tapping the favourites icon on the kompetensi list opens the same screen again, but it still lists every kompetensi instead of only the ones the student has liked. It should open in a favourites mode that shows just the liked items, so students can find their picks quickly.

When NorteZoActivity starts, it reads only "SEKOLAH_ID" from its intent, and a missing extra falls back to DEFAULT_ID. The screen appears to have a favourites-only mode held in showFavoritesOnly, and the list probably filters on it. Nothing in onCreate sets that flag from the intent, though, so a screen opened from the ivGoToFav icon stays in its default mode and shows the full list. The fix I want is to read a boolean "FAVORITE_ONLY" extra right beside the school id, with false as the default, so ordinary launches keep their current behaviour. I still need to check that the icon's intent really puts that key.

For the test, I extend the existing SekolahDetailTest flow. It clicks ivGoToFav, takes the next started intent, and builds NorteZoActivity from it. It then waits until rvList holds exactly one item, which is probably the single liked kompetensi in the test data, and asserts that showFavoritesOnly is true.